The same pixel-size lookup is reached through several different helper entry points across the app: sometimes UiUtils.dispatch, sometimes UiUtils.invoke, CommonUtil.dispatch or MethodDispatcher.invoke. They all take the same arguments. This makes the sizing code hard to follow and easy to get wrong when editing layouts. In the voucher edit-cart screen, the phone-code drop-down width, the container's bottom padding and the special-request top padding all rely on this lookup. I want every caller, starting with this screen, to go through one shared entry point, with no visible change to any size or padding.

In the voucher edit-cart fragment, several layout values come from calls to UiUtils.dispatch. Each call passes an Object array holding the context and a boxed integer, the fixed pair -1099337556 and 1099337559, and the same integer again. The result is cast to Integer and unboxed. The phone-code spinner's drop-down width is the screen width minus the value for 162. When the payment layout has a height, the container layout's bottom padding is that height plus the value for 20, minus the value for 4. If showAlcoholTnc is false, the value for 12 is also subtracted. The special-request input then gets the value for 16 as top padding, and the separator is hidden. From the arguments, this is probably a conversion of a design size into pixels.

The trouble is not in this screen's arithmetic. The problem is that the same lookup, with identical key arguments, is reached through four differently named entry points across the codebase. Other classes call UiUtils.invoke, CommonUtil.dispatch or MethodDispatcher.invoke for exactly this purpose. A reader has to check each one to confirm they behave the same, and a new caller has no obvious one to pick. I want one home for this call, so I am routing everything through CommonUtils.dispatch.

I could leave this fragment on UiUtils.dispatch, since that already carries the "dispatch" name, and only move the other callers over. But the other classes are converging on CommonUtils, and a partial migration would keep the ambiguity alive. Wrapping the call in a local helper method in the fragment would shorten the lines. It would also create yet another path to the same lookup, which is what I am trying to remove. So I am keeping each call's shape exactly as it is: the same argument array, the same two keys, the same trailing integer, and the same Integer cast and intValue. Only the owning class changes, so the risk of changing a computed size stays minimal.

In this file I need to add the CommonUtils import. The UiUtils import has to stay, because UiUtils.getScreenWidth is still used for the drop-down width. None of the arithmetic changes. Both branches of the showAlcoholTnc check still add 20 and subtract 4, and only the false branch subtracts 12. The padding is still applied only when paymentLayout's height is greater than zero. The CommonUtils.dispatch that these callers now rely on still needs a look. It must accept the same arguments and return an Integer for this key pair, or the cast here will fail at runtime, and its result must match the old entry points. The other callers of UiUtils.invoke, CommonUtil.dispatch and MethodDispatcher.invoke are being moved over as well, including a negative argument in one place. That suggests the shared entry point has to handle negative sizes the same way.

A test should pin down the computed values rather than the call. It should check the spinner's drop-down width, and the container's bottom padding for both values of showAlcoholTnc when the payment layout has a height. It should check that the container padding is left alone when the height is zero, and that the special-request input's top padding is correct. These numbers should come out the same through the new entry point as through the old ones for a fixed display density.